The nine-app and twelve-app desktop pages each cast the dp-to-pixel result to an int when sizing app icons. Each page truncates fractional pixels itself. Icon sizing should rely on a single whole-pixel conversion so both pages size icons the same way without redundant per-caller casts.

Today the twelve-app page reads `iconSize`, converts it with `DisplayUtil.dpToPx`, and casts the result with `(int)` before writing it to both `layoutParams.height` and `layoutParams.width`. The comment says this truncates fractional pixels. The nine-app page does the same thing. This means the rounding decision sits at each call site rather than in the conversion helper. Because I'm moving whole-pixel conversion into `dpToPx` so that it returns an int, the casts become redundant. I'm dropping them rather than keeping them as harmless noise, so readers don't assume truncation still happens here.

I also need to update the comment. It no longer should claim the cast truncates, but it still explains that equal width and height keep the icon square. The nine-app page needs the same edit. I should probably also search the project for other callers that cast or use a float result. A test should check that a fractional dp-to-px result gives the pixel value the helper now defines, and that width and height remain equal.